Code that reads indicator, comfix and discussion data still casts every element it takes from those lists to `Data`, even though the lists can now say their element type. The casts clutter the code and hide type mistakes until runtime. The code should read each element directly, and its behaviour should stay the same.

In the fragment, the loop over `reportApi.getIndicatorAnalysis()` casts each element to `Data` two or four times. It does this to add the element to `indicatorDataList`, to test `getRedFlag() == 1`, and to set `currentParams.KPIID` and `currentIndicator`. The casts are probably there because the getter used to return a raw or loosely typed list. If `getIndicatorAnalysis()` returns a list of `Data`, every cast is redundant. Suppressing the warnings would keep the noise. Typing the lists at their source and dropping the casts lets the compiler catch a wrong element type.

This only works if the getters declare the right generic type. I still need to check that `getIndicatorAnalysis()`, `getDataList()` and the adapter's `getData()` return lists of the matching `Data` class, because more than one class is named `Data`. The presenter can then drop its comfixlist `Data` import, since it no longer names that type. The behaviour stays the same: the last entry with a red flag still wins. A test should check that the default indicator and the KPIID are picked exactly as before.